The mesh renderer still reads a texture's decoded pixels through the old image holder field on PixelBasedTexture. The texture now keeps its decoded image in its pixel source, so textured indexed face sets need to read from there. Otherwise they fail to build or never find their image, and textures stop rendering or blending correctly.

In OGLNR_IFS, when the clip shape's appearance has a texture, the code casts it to PixelBasedTexture and treats it as "no texture" if the image holder, its textureMap, a non-positive width or height, or a format of zero or less is found. Later it takes that textureMap, hands it to device.setParent with the repeatS and repeatT flags, and turns on blending for formats 2 and 4. PixelBasedTexture now carries its decoded image as pixelSource.textureMap, which is what the new map classes and the environment maps read too. So the only work here is to reach the map through pixelSource in both places, keeping the checks and the blending rule as they are.

I could call BaseMap.hasUsableImage instead of repeating the condition, but this class is a mesh and not a BaseMap, so I keep the inline check and make it match. A test should cover a texture with a null pixelSource, one with a zero-sized map, and format 4 turning on blending.